After trainings are loaded, any training that arrives without an owner (user id 0) gets indexed and saved, but it is left out of the user's own training list until a later refresh. Such trainings should show up in "my trainings" right away when the user is logged in.

Right now the result handler clears `myTrains` under its lock and keeps only the trainings whose `getUserId()` equals the current user's id. Only afterwards, in the loop that fills `trainingsById`, does it give ownerless trainings (user id 0) the current user's id. Because that order is backwards, ownerless trainings fail the filter. The existing comment even admits they are not added to `myTrains` this time. The fix is to give them the current user's id inside the filter loop, before the comparison, using the same `isLoggedIn()` guard. I keep the later assignment: it now does nothing, but it costs nothing, and I rewrite its comment to match the new behaviour.

The guard matters. The comparison itself calls `getCurrentUser().getId()` regardless, so the not-logged-in case probably still needs a separate look. A test should load a result that mixes trainings with user id 0, the current user's id, and another user's id. It should check that `myTrains` holds exactly the first two and that `trainingsById` holds all three.